The main screen that opens at start is an empty activity, so it shows no file list. It should show the browsable file list on its main layout and go back through folders with the back key. Callers also need a simple way to get the paths of a folder's entries.

FileItem can list its children as FileItem objects through listChildren(), which may return null. It has no way to hand back just their paths. The reworked main screen and the new Robolectric test, which opens folders and checks that entries appear, will probably want path strings. So I am adding getChildNames() next to the other folder helpers. It builds a list of each child's getPath() and returns an empty list when listChildren() gives null, so callers don't have to null-check.

Despite its name, the method returns full paths, not bare names. I say this in the doc comment, because getName() exists separately and the two are easy to mix up. I keep the listing order as listChildren() returns it and don't sort. Its callers in the page activity still need a look. A test should pin down paths for a folder with files and an empty list for a missing or unreadable folder.